On the B2C payment settings page, tapping the private account's card row currently goes through the generic payment settings navigation and does not open a page for changing the payment method. It should open a change-payment-method flow for that billing account, launch the payment methods page, and tell payment settings whether a method was actually saved. Then the settings page can react to the change.

At the moment PaymentMethodsPageActivity exposes only Contract. Contract takes a typed Input (billing account id, calling origin, and a boolean) and builds the intent with the billingAccountId, fromScreen and front-load-flag extras. Its parseResult returns true only for RESULT_OK. The change-payment-method destination in the payment settings graph does not have this typed Input. It has only its NavBackStackEntry arguments, a Bundle that holds the billing id as a long and the calling screen as a string. The screen composable needs a launcher contract that accepts that Bundle. I could make the screen build an Input from the entry itself. A nested ResultContract that takes Bundle? and delegates to Contract().createIntent is cleaner, because the intent extras then stay defined in one place. It reads billingId and from by their PaymentSettingsArguments names and passes false for the third field. Its parseResult repeats the RESULT_OK check.

A missing bundle or a missing from string should fail loudly with requireNotNull and not open a half-configured screen. A missing long reads back as 0, so the route must always bind billingId. The rest of the work is also needed: a navigateToChangePaymentMethod on the navigator that renders the route, the click handler calling it, and the graph registering the destination and returning the result flag. A test should check that the intent built from a bundle matches Contract's intent for the same values. It should also check that only RESULT_OK parses to true.